The photo settings menu breaks on cameras that do not support HDR. When the HDR preference is missing, the menu should still build and show no HDR toggle. This lets devices without HDR open camera settings normally instead of failing.

Right now the code that updates the HDR button only checks that mPreferenceGroup and hdrButton are non-null. It then calls findPreference("pref_camera_hdr_key").getValue() directly. On a camera with no HDR the group has no such preference, so that call dereferences null. The fix I want is to also require that the preference exists before reading it. That keeps the HDR toggle absent rather than inventing a default. Nearby, the stack query builds a String from a blob that can be null when the column is null. I'll switch that to an empty byte array so new String gets no null either.

The test should remove "pref_camera_hdr_key" from the group's preferenceMap, which covers exactly the no-HDR case. It then calls buildMenu and asserts that no menu item carries the HDR scene-mode entry title, using find on pie.mItems with assertNull. That pins both properties: building does not throw, and the toggle is left out. That needs the assertNull import in the test.